The order mappers in the data layer no longer line up with the domain model classes they build. The order, order detail, tracking, shipping, status tracking, order item and order list models use different constructor parameter names now (for example `createdDate`, `orderDetails`, `paymentMethods`, `isDeleted`, `statusSuborderTracking`, `pageIndex`), and the order model no longer has a paperless flag. The mappers have to follow the current names so the module compiles again. Every value must keep coming from the same DTO field with the same defaults, so order history, tracking and item screens show exactly what they show today.

Today every mapper in this file builds its domain object with named arguments. `OrderDTO.toModel` passes `date`, `lastUpdateDate`, `detailList`, `payment`, `isGiftPacking`, `shippingMethod` and `isPaperless`. `OrderDetailBO` gets `suborderId`, `suborderDate` and `isCanceled`. The tracking, shipping, status tracking, order item and order list mappers use names like `urlTrackingCis`, `listStatusTracking`, `id`, `origin`, `familyId`, `codeSku`, `priceCompare` and `orderList`. The mapping logic itself is fine: parse dates with `DateFormatterUtil.parseOrNull`, fall back to zero, empty strings or `Date()`, and list active suborders before cancelled ones.

The trouble is that the models probably now declare their properties under different names, so these named arguments no longer resolve. The same kind of rename shows up in the category mapper (`categoryIdToNavigate`, `originalName`, `categoryImage`, plus a new `visualName`) and in the DI module's data source constructors. So this is one coordinated naming alignment across the data layer. The job in this file is to rename call-site arguments, not to change behaviour.

I'll keep named arguments and rename each one to its current parameter name. I could switch to positional arguments to escape name churn, but these constructors take many parameters of the same type (several `Long`/`Int` totals, several strings, two booleans on the detail). Positional calls would make a silent swap easy, for example `totalProduct` against `totalAdjustment`, or `colorName` against `colorId`. Named arguments keep the compiler checking each value against its slot. Some new names match the DTO field names (`lastUpdate = lastUpdate`, `statusSuborder = statusSuborder`, `statusSuborderText = statusSuborderText`, `shippingMethodId = shippingMethodId ?: 0`). That reads oddly but is legal in Kotlin, because the left side is the parameter and the right side is the receiver's property.

Some renames carry meaning, and I need to get the right value into each. `isCanceled` becomes `isDeleted`: active suborders still get `false` and the deleted-suborder branch still gets `true`. `suborderDate` becomes `lastUpdate` on the detail, but the value is still the order's `date` parsed with `STRING_YEAR_MONTH_DAY`, falling back to `Date()`. In tracking, `status` becomes `statusSuborderTracking` and keeps the `OrderStatus.getByCode` enum. The raw code goes to `statusSuborder` and the text to `statusSuborderText`. `deliveryType` becomes `requestDeliveryInfoBO` and stays `null`. For status tracking, `origin` becomes `subStatus` (the enum) and `code` becomes `subStatusCode` (the raw string), so I must not swap the two.

`isPaperless` no longer exists on `OrderBO`, so the DTO's value stops being mapped. Before I drop it I need to check whether anything in presentation or domain still reads a paperless flag from the order. If something does, it now needs another source, or the feature has to go. The DTO field probably stays, since other code may still use it. Every call site that reads the old property names (`detailList`, `isGiftPacking`, `orderList`, `productName`, `price` and the rest) also has to move to the new names. The compiler will point those out.

A mapper test should build a fully populated `OrderDTO` and check each model field against its source. It should cover `createdDate` and `lastUpdate` using their two different templates, `hasGiftPacking` from `giftPacking`, `paymentMethods`, and `shippingData.shippingMethodId`. It should also check that deleted suborders come after active ones with `isDeleted = true` and `isCancelable = false`, and that the tracking enum and raw code land in separate fields. A second case with nulls everywhere should pin the fallbacks: zero totals, empty lists, empty strings and the `Date()` default on details. An order list test should confirm that `howMany` and `index` map to `howManyPerPage` and `pageIndex`.